The marketplace category binding finds its child views through `sd.a_2.l`, a lookup whose name says nothing about what it does. The other binding classes are being moved to a single readable child-view lookup helper. This one should use that same helper, so every binding reads the same way and can be maintained as one.

Today `MarketplaceCategoryBinding` resolves `emptyView`, `progress` and `recyclerView` by calling `sd.a_2.l(id, root)`. It casts each result, and if any is null it breaks out of the `missingId` block. The helper's name is unclear, so a reader has to chase it to learn that it finds a child view by ID. Sibling bindings such as `MarketSectionBinding` and `ClubPriceBinding` are switching to `views.ViewLookup.findChildViewById(id, root)`. `PublicationTextBinding` is moving there from `util.ViewUtils`. I want this file on the same call.

The change is only the call target. The argument order (id, then root), the casts, the null checks and the `missingId` fallback all stay as they are. I use the fully qualified name rather than adding an import, which matches `MarketSectionBinding` and `ClubPriceBinding`. I still need to confirm that `ViewLookup.findChildViewById` returns null when a view is absent, as the old helper did. Otherwise the break-on-null path would behave differently. A test should bind a layout that lacks one of these IDs and check that the missing-ID failure still happens, and that a complete layout binds all three views.